The web drawer sets its WebView background with a bare literal 0, and a reader has to know that 0 means fully transparent in ARGB. The intent is for the code to read as "transparent" directly, consistent with the other magic-number cleanups across the SDK. Behaviour must stay the same.

In WebDrawerManager, after inflating the drawer layout, the code calls mWebView.setBackgroundColor(0), then grabs the background drawable and sets its alpha to 0. The nearby comment explains the aim: the transparent window should show through beside the drawer. The literal 0 works because ARGB 0 is fully transparent, but nothing on that line says so. Color.TRANSPARENT is the framework's named constant for that same value, so I'll import android.graphics.Color and use it. The rendering stays exactly the same. This is the same substitution I'm making in EjWebDialogActivity and in the same spirit as replacing 28 with Build.VERSION_CODES.P in App.

I'm leaving the getBackground()/setAlpha(0) step alone because it is outside this cleanup. It probably still deserves a look later, since getBackground() could return null depending on how the view's background ends up. No new behaviour needs a test. A quick manual check that the drawer still shows the window through beside it is enough.